The background worker's hourly "user active" ping no longer fits how the shared request helpers are called elsewhere. It should go through the same shared push/notify request path as the other callers. The existing throttling and retry-on-failure behaviour must stay exactly as it is.

Today BackgroundWorker returns early when less than minute60 has passed since lastUpdate. Otherwise it calls UserApiHolder.request with a lambda that invokes updateUserActive on the passed-in service (`it`). It then reads rsp.data?.code and saves the time only when there is no error and the code is 0, so a failed call is retried on the next run. The other push code is moving off RequestFlowAccessor-style accessors onto UserApiHolder helpers such as sendFlow and flowResp. The request block probably now runs with the service as its receiver rather than as a parameter, so the `it` form needs rewriting.

I'll move the call behind a small callable in app.push.notify and invoke it with `this` inside request. That keeps the user-active request defined in one place next to the other push helpers, instead of inlining the service call again. I still need to check that request's new signature actually provides that receiver, and that the callable returns the same response type, so `rsp.data?.code` keeps working.

The throttle check and the save-only-on-success rule stay untouched. Tests should pin three things: no request is made within the 60-minute window, the time is stored on code 0, and it is not stored on an error or a non-zero code.